Relative-date calculations, such as "start of the day seven days ago", go through a CalendarBuilder helper that is imported from several different packages in different modules. The code should use one standard, well-tested date library everywhere, so that these cutoffs behave the same in every module.

In CymeVanSynchronizer, the onsite feed query builds its endDate with CalendarBuilder().minusDays(7).startOfDay().toDate(). CalendarBuilder comes from a date package, while startOfDay comes from app.utils, and it is unclear why the two are split. Other modules pull CalendarBuilder from app.utils, calendar or app.date, each with its own extensions. Joda's DateTime already offers minusDays, withTimeAtStartOfDay, toDate and millis, so I can swap in those calls and drop the helper imports entirely. That is simpler than merging the helpers into one shared copy.

The result should still be midnight, seven days back, in the device's default zone. withTimeAtStartOfDay also copes with days where midnight does not exist because of a DST change. The same replacement applies to BelnoRixUseCase, CleanUpDraftsContinuation and IncidentReportUseCase. I still need to check that Joda is a dependency of each module and that its time zone data is set up on Android. A test should pin the cutoff to start of day minus seven days for a fixed clock.